QuestionsStatesTableObserver, like the other table observers in app.database.dao, extends a base class named b_2 and overrides a method a that calls owner.b(). These names are unclear. The observers should be ordinary Room invalidation observers with readable names, so table changes plainly refresh the count data.

Right now QuestionsStatesTableObserver keeps its QuestionsStatesCountLiveData owner. It takes a first table plus more table names, and its callback a ignores the changed-table set and calls owner.b(). I want it to extend InvalidationTracker.Observer and override onInvalidated, so Room's tracker calls it directly and a reader can see what it does. The call into the owner becomes owner.invalidate(). That means QuestionsStatesCountLiveData probably needs its b() renamed to invalidate(). I still need to check that class and any code that registers this observer.

I keep one small observer class per owner instead of a shared generic one, because each owner field has its own type. The same change applies to the sibling observers, such as StatsObserver, RatingObserver and ExamStatsTableObserver. The constructor signature does not change. A test should register the observer on a Room database, write to one of its tables, and check that the owner's invalidate runs once for each notification.